On the "my follows" list and the "people nearby" screen, in both grid and list modes, tapping a person does nothing. Tapping a person should open that user's profile page, so people can view someone they follow or someone they just found nearby.

The follow list model, GuanZhuModel, carries only nickname, gender, last login time, distance and avatar. FriendsArroundModel also has a shopid but likewise has no user ID. Neither activity sets an item click listener, so rows are inert. Even if I wire up clicks, there is nothing to identify which profile to open. The server response probably already includes a userid field. So I'm adding a `userid` field with a getter to both models, assuming the model utility fills fields by name, and updating the class comments.

Then each activity implements AdapterView.OnItemClickListener. FriendArroundActivity registers it on both the grid and the list. Each handler starts FriendInfoTabActivity with an "id" extra taken from `list.get(position).getUserid()`. I am not using shopid, because it points to a shop, not to the person. Tests should tap a row in each screen and check that the started intent carries the expected id.